The data-binding implementation classes declare their binding-component parameter with a type that has an unclear short name, `e`, imported from an unrelated package. Readers cannot tell what the parameter is. The classes should state the actual binding-component type so the constructors read correctly and match the data-binding API.

Right now `ItemCardCustomFieldBindingImpl` takes its component as `e`, imported from `com.microsoft.clarity.C2`. Both the public constructor and the private one that receives the `bindings` array use it, and the value is passed straight through to the super constructor. Nothing in this class depends on `e` being anything other than the data-binding component. So I will switch the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters to match. The body stays as it is, including the `ViewDataBinding.y(view, 8, sIncludes, sViewsWithIds)` call and the casts of `bindings[6]` and `bindings[7]`.

Doing this in only one class would leave the codebase inconsistent. The same retyping goes into the other `*BindingImpl` classes that import `e`, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`. I still need to check that the generated base binding classes and any factory that calls these constructors accept `DataBindingComponent`, otherwise the build breaks. A test is probably just a successful compile plus inflating one of these layouts.